Two call situations have no coverage. In the first, an offer from a third person arrives while another call is still ringing. That person should be answered busy, quoting their own offer, and the ringing call should go on. In the second, alice has dialed bob, and a decline reaches the service that quotes some other call. It must not end her dialing call. Only a decline that quotes her own offer should end it. A regression in either case drops or ends the wrong call without anyone noticing, so both need to be checked end to end.

The existing tests in CallTest drive VoiceCallService through real sign-ins and a live socket and then wait on the call state with awaitState, which polls through Screens.waitFor. So far they cover a single call. What happens when a second call's message arrives during a call is not checked anywhere. That is what I want pinned down. If the service does not yet answer busy, or does not yet compare a decline's quote with the current call, it has to be brought in line. That still needs a look alongside the tests.

Both cases feed call messages to the service in the shape the message processor gives them: an Intent with ACTION_CALL_MESSAGE that carries a JSON message in EXTRA_MESSAGE. I add a small helper that builds this intent. It sets conversation "c-call", the sender, the message id, the category, an optional quote_message_id, and, when content is given, data as Base64 of the content. This keeps both tests short and avoids routing every message through the backend.

For the busy case, the signed-in user is alice. Bob's offer comes first, and I wait for STATE_RINGING. Then carol's offer arrives with its own message id. I use a real SDP from RtcClient().createOffer, serialized with the service's own serializer, so the offer parses exactly the way a real one would. Carol listens on her own ChatWebSocket and collects the data of every CREATE_MESSAGE into a queue. She first sends LIST_PENDING_MESSAGES so that delivery starts. The test polls that queue for up to 10 seconds and checks two things. The category must be WEBRTC_AUDIO_BUSY and the quote must be "offer-carol", meaning the busy answer goes to the right offer. The state must also still be STATE_RINGING, so bob's call is not torn down.

For the decline case, I start the service with ACTION_OUTGOING_CALL toward bob. Bob listens the same way, and the id of his first delivered message is the offer id. A decline from bob that quotes "another-call" must leave the call in STATE_DIALING. A negative check cannot use waitFor. Instead I submit an empty task to callExecutor and wait for it. Call messages are probably handled on that executor, so waiting drains it before the assertion. That should make the check deterministic rather than a timing guess. Then a decline that quotes the real offer id must bring the call to STATE_IDLE. The sender is bob both times, so the only thing that separates the two declines is the quote. Matching on the sender alone would therefore fail the test, which is the point.

Each test signs in fresh numbers (…32 to …34 and …35 to …36) so it does not collide with accounts used elsewhere in the class. Each test disconnects the socket it opened, the way the existing tests end with bob.disconnect(). I need to make sure the imports for Intent, java.util.Base64, JsonObject, LinkedBlockingQueue, TimeUnit, SessionDescription, RtcClient, BlazeMessage, ChatWebSocket and OkHttpClient are present in the file. Some are probably there already.

I rejected asserting only on state for the busy case. The state would stay ringing even if carol's offer were silently dropped. Only the message that reaches carol shows she was actually answered, and its quote shows which offer was answered.